Taking a photo from the shoot-speak-share screen sometimes fails. The screen sends the user to the camera app and expects to find the picture at a known file path when they return. If Android destroys the screen while the camera is open, for example under memory pressure or after a rotation, that path is lost, and the captured photo cannot be found. Some camera apps also cannot write the picture into the location they are given. Taking a photo should work reliably whatever happens to the screen while the camera is open.

BaseShootSpeakShareActivity creates a file, keeps its path in the field currentPhotoPath, and builds a content URI for it with FileProvider.getUriForFile. It passes that URI as MediaStore.EXTRA_OUTPUT and starts the camera with REQUEST_TAKE_PHOTO. When the result comes back, the file is rebuilt from currentPhotoPath. That field is plain instance state. If the activity is recreated while the camera is in front, the field comes back null, and the photo the camera wrote cannot be found. The intent also carries only FLAG_GRANT_READ_URI_PERMISSION, but the camera has to write to the URI, so a camera that honours grants strictly may refuse it.

I will add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag, and save currentPhotoPath in the instance-state bundle under a private key. I restore it in onRestoreInstanceState rather than onCreate. That callback only runs when a bundle exists, so I need no null check on the bundle. It also runs before onActivityResult is delivered. Writing to the bundle in onSaveInstanceState keeps the path tied to the activity's own lifecycle, without persisting it to preferences or deriving it again from a directory listing. A null path is fine: putString and getString handle it, and it matches the case where no photo was requested.

A test should start the capture, then recreate the activity. It should then deliver a successful REQUEST_TAKE_PHOTO result and check that the returned file matches the path created before recreation. It should also check that the camera intent carries both grant flags.